The download task provider is built on two unclear single-letter types, `p.a.b` and `s.a.a`, not on the standard Dagger and javax.inject types. It should use the same standard factory and provider types as the other providers in the download, backup and sync code, so the injection wiring stays consistent and readable.

Today `DownloadTaskProvider` implements `b` and keeps two public fields, `storeProvider` and `queryProvider`, typed as `a<EncryptedInfoSource>` and `a<SpaceContext>`. The constructor just stores them. According to its comment, it builds a new AssetDownloader on every get(). I will make it implement `Factory<Object>` and retype both fields and both constructor parameters as `Provider<...>`, which matches the sibling providers. I am choosing `Object` over `AssetDownloader` as the type argument so that get()'s return type stays as it is and callers need no change.

The field names and argument order stay the same, so code that reads these fields should not need edits. Whatever builds this provider must now pass `Provider` instances, and that still needs a look. The get() body probably calls get() on each dependency. I need to check that the old `a` type exposed a method with the same name, or that body has to change too. A test should build the provider from two stub Providers, call get() twice, and check that it returns a fresh AssetDownloader each time.